When I pick a file name in the save dialog and then change the file type, the name is rewritten with the new extension, but everything after the first dot is thrown away. A name like "my.project.v2.old" loses most of its name instead of just the old extension. Names containing dots are common (versions, dates), so users end up saving under a truncated name they did not choose. Switching the type should replace only the current extension and keep the rest of the name intact, whether the name comes from the dialog's selection or from the preset default file.

In CL_OptionSavePane, when isOk holds, the dialog recomputes the selected file name so it carries the extension sExt. The name comes from _jfc.getSelectedFile() when one is set, otherwise from _fFile. If the name has a dot after position zero, the code keeps the part before the dot as sRacine and sets new File(sRacine + "." + sExt). Otherwise it appends "." + sExt to the whole name. The same logic appears in two places in the class.

The bug is that the root is cut at indexOf("."), which is the first dot. For "report.2024.txt" the root becomes "report", so the user's name is shortened. What the code means to do is strip the extension, and the extension is what follows the last dot. Using lastIndexOf in both the test and the substring fixes this and leaves everything else as it is: the > 0 test still means a name whose only dot is at position zero, such as ".hidden", is treated as having no extension and gets one appended, and a name with no dot still gets the extension appended. I could also pull this into one helper, since the same block appears four times here. That is a bigger change, so for now I keep the duplicated shape and use the same expression in every copy.

Edge cases: a trailing dot, as in "name.", gives root "name" and then "name.ext", which is fine. A name like "a.b" where "b" is not really an extension still loses "b". Both versions already did that, and I leave it alone. Only getName() is used, so folder names with dots are not affected. I should still check whether dropping the parent path when building the new File is intended, but that is outside this fix.

CL_OptionOpenPane has the same four blocks with the same first-dot bug, so I change it the same way to keep the two dialogs consistent. A test should check that "a.b.c" becomes "a.b." plus the new extension, that "noext" gets the extension appended, and that ".hidden" becomes ".hidden." plus the extension. It should cover both sources: the chooser's selected file and the _fFile fallback.